In the puzzle dialog's card-flight animation, the coordinate variables are named backwards. The bottom card, where the flight starts, is held in endX/endY. The top card, where it lands, is held in startX/startY. The parent layout's screen location is held in startLoc, and the bottom card's in startLocations. A comment even has to warn that the names mislead. Anyone reading or adjusting the bezier path has to untangle this before they can trust it. Please give these values names that match their roles, and leave the animation's behaviour exactly as it is.

Right now the method adds newImageView to rl and reads rl's screen position into an array called startLoc. It then reads the screen position of the bottom card at adapter position index - 1 into startLocations, and the matching top card into endLoc. From these it builds endX/endY, which is the bottom card's position relative to rl plus newImageView's width and height. It builds startX/startY as the top card's relative position. The path moves to endX/endY and curves with quadTo toward startX/startY, with the control point at the midpoint x and the top card's y. So the math is right, but every name points the wrong way, and the comment admits as much with "Despite the names".

I'll rename by role. The parent's location becomes parentLoc, the bottom card's becomes fromLoc, and the top card's becomes toLoc. The derived values become fromX/fromY and toX/toY. I don't want to flip the path or swap the assignments to fit the old names, because that would reverse the flight. A pure rename keeps every expression identical, including the width/height offset that is added only on the "from" side. The control point stays (fromX + toX) / 2 with toY. The apology in the comment goes, and the comment simply says which pair is the start and which is the end.

The edge cases carry over unchanged. If either RecyclerView has not laid out the row at index - 1, the null-safe call skips getLocationOnScreen and that array stays (0, 0). The existing comment about zero-based adapter positions still applies. These are locals, so nothing outside the method should reference them, though the later animation code in the same method probably uses the path rather than the names and is worth a quick look. The turntable observer is getting the same kind of cleanup, with outer becoming clickListener and other becoming sectorIndex, and its doc comment is updated to match.

A test should pin down that the behaviour is unchanged. Given fixed screen locations, such as a card at (300, 1200) with rl at (40, 200), the path should start at (260, 1000) plus the image size and end at the top card's relative coordinates.